The response converter reads JSON through a custom reader type and checks for trailing content by comparing a raw token code with 10. It should use Gson's standard JSON reader and its end-of-document token. That way the converter works with stock Gson, and the fully-consumed check stays clear and correct.

Right now both paths in GsonResponseConverter wrap the input in a JsonTokenReader. The unwrapped-string path uses a StringReader over the unwrapped-or-raw JSON, and the streaming path uses body.charStream(). Each then reads the value with typeAdapter.read and calls peekToken(), comparing the result with the magic number 10 to decide whether the document ended. That ties the converter to an unclear reader type and an integer code. It also assumes that gson.newJsonReader returns that type and that 10 means end of document. I'd rather not rely on either.

I'm switching both branches to com.google.gson.stream.JsonReader and comparing peek() against JsonToken.END_DOCUMENT. I'm using fully qualified names instead of imports, which avoids clashes with any same-named types that may exist in the project. Both branches still throw JsonIOException with the same message when input is left over. Tests should cover a clean document, trailing content in each branch, and an empty unwrap falling back to raw. I also need to check whether other callers of JsonTokenReader or peekToken still need updating.